In the exit dialog, choosing "Rate It" opens the store page and then closes the app. Any level the player reached since the app was last paused is lost, so the next launch resumes from an older level. Rate It should keep that progress, the same way a normal pause does. Players who rate the game should not lose levels for doing so.

Pressing back shows an AlertDialog. Its neutral button starts a view intent for Defaultdata.RateUrl and then ends the process, apparently through System.exit. MainActivity.currentLevel seems to be written to the activity's private preferences under "currentLevel" only on the normal pause path. System.exit skips lifecycle callbacks, so the pause-time save never runs and anything reached since the last pause is dropped. Saving more eagerly in onPause would not help for the same reason. I'd rather keep the store-then-exit behaviour and write currentLevel before the exit call. That save should probably be the same write the pause path does, so both store the value as a string. I still need to check whether other places call exit directly and would lose progress the same way.

The test is the tricky part. A real System.exit under Robolectric would kill the test JVM. So I'll install a SecurityManager that allows every permission but throws a SecurityException from checkExit. The dialog click posts work to the main looper, so the exception should surface when I idle the looper, and I assert that it does. The manager must be reset to null in a finally block so other tests are unaffected. Afterwards, the test should pin down that the next started activity carries RateUrl as its data, and that preferences hold "4" after I set currentLevel to 4 just before pressing back.